Three problems in the Activiti engine wrapper. Deleting a deployment that fails with our checked BussProcessExcpetion does not roll back its transaction. Looking up a process definition key for an unknown id returns an error message string that callers can mistake for a real key. Stripping the "key:" prefix from a business key cuts too much when the rest contains colons. The fix should make delete roll back on that exception, give a clear "not found" result for unknown ids, and keep the full business key after the prefix.

delDeploy is annotated with a plain @Transactional and declares BussProcessExcpetion. Spring only rolls back on unchecked exceptions by default. So if that exception is checked (which the throws clause suggests), the transaction would commit. Adding rollbackFor = BussProcessExcpetion.class fixes that without changing the method signature. getProcessDefineKeyByProcessDefineId returns a Chinese message ("不存在Id为:[...]的流程定义...") when no definition matches. Any caller comparing or querying with it would treat the message as a key. I'll return null instead and document that in the @return. Callers should be checked to confirm they handle null rather than relying on the old string.

The business key prefix removal tests startsWith(processDefinitionKey + ":") and then takes everything after lastIndexOf(':'). For "leave:a:b" that yields "b", losing "a:". Because the startsWith check already guarantees the prefix, I can substring from processDefinitionKey.length() + 1. That gives "a:b", and "leave:123" still gives "123". A key that is null or lacks the prefix is returned unchanged, as before. Tests should cover: a business key with multiple colons; a simple one; one without the prefix; an unknown definition id returning null; and delDeploy rolling back when BussProcessExcpetion is thrown.